The StationInfo accessor that returns a station's logo is called getLogoResourceId, but what it returns is the logoUri field: a URI or path string, not an Android resource id. Callers in the playback service's media browsing code, the media session utilities and the station picker popup read that name and are misled about what they are getting. The accessor should be named for what it returns, and every caller should keep working as before.

StationInfo.getLogoResourceId returns the logoUri field. In PlaybackService the media browser code stores the result in variables like logoResourcePath and artworkURI. When the string is empty it swaps in ImageUtils.generateLocalPath(R.drawable.logo_station). That fallback is a real resource id turned into a path, which makes the "ResourceId" name even more confusing next to it. The value is treated as a URI string everywhere it is used. MediaSessionUtils passes it to ImageUtils.generateLocalUri, and TrackableActivity puts it in the "StationLogo" row. So the name is the only problem. I will rename the method to getLogoUri, matching the field.

A plain rename is better than adding a second accessor and deprecating the old one. The callers are few and all inside the app, and keeping both names would leave the same ambiguity in place. Every call site has to move in the same step, or the build breaks: the station list loop, the Live item, the On Demand item, plus MediaSessionUtils and TrackableActivity. I will also search for any other reference the compiler would flag. Behaviour must not change, and the empty-logo fallback to logo_station stays as it is. The local name logoResourcePath in the station loop is still misleading, but renaming it is optional. A test only needs to check that getLogoUri returns the logoUri a StationInfo was built with. The existing browse-tree checks should still show the default logo when that value is empty.